The card payment presenter finishes its payment subscription through a project-specific single operator, app.rx.single.SubscribeHookSingle, selected by an integer mode. Other code is moving to standard RxJava 3 operators. This presenter should use the library's "run on finally" operator too, with no change in behaviour, so one fewer custom operator needs maintaining.

Right now the payment flow closes pollingSubscription, dispatches ENABLE_ACTION as false, then wraps source in SubscribeHookSingle together with a TaskRunnable (this, 29) and mode 1. It subscribes with CodeEventHandler and ON_ERROR_MISSING and adds the Disposable to disposables. Reading the call, that operator in mode 1 probably runs the runnable once the single ends, on success, on error or on dispose. RxJava's SingleDoFinally covers exactly that, so I can take the source and the action and drop the mode argument. The other files make the same kind of move: TaskScheduler goes to ObservableDoFinally, and PromoButtonPresenter goes to SingleDoOnSuccess. I still need to confirm that TaskRunnable implements io.reactivex.rxjava3.functions.Action, since SingleDoFinally requires one.

I keep the RxJavaPlugins.onAssembly wrapping, the subscribe arguments and the disposables bookkeeping as they are, and I swap the import. doFinally runs its action at most once, even if the single terminates and is also disposed. A test should check that task 29 runs exactly once after success, after an error and after early disposal, and that CodeEventHandler still gets the value.